HealthMetricAction, like many sibling classes, does not compile. It refers to Unit without importing kotlin.Unit. It also overrides its SuspendFunction1 method and calls the callback under the name apply, which probably no longer matches the interface. These classes need to build again against the shared interfaces.

Today HealthMetricAction implements SuspendFunction1 through a method named apply. In variant 0 it casts the argument to SuspendFunction1 and calls callback.apply(viewModel). It then pushes HomeTarget through the navigator and returns Unit.INSTANCE. Unit is never imported, so that return cannot resolve. The interface's single method is probably named invoke, in which case the @Override on apply fails too. The same pattern runs through many other implementers. Supplier and Callback2 implementations use run, get, call or provide where invoke is expected, BinaryOperation implementations use apply, and FileStoreTask even types its unit local with the unclear name no9.

I prefer renaming each implementation to invoke and adding the kotlin.Unit import over putting adapter methods on the interfaces. Adapters would leave several aliases for one operation. Inside HealthMetricAction, the call on the cast callback must change as well, or it still points at the old name. Any other cases in this switch that call apply or return Unit need the same check. A compile of the whole package is the main test. Beyond that, a test should invoke variant 0 and confirm that the callback receives the viewModel, that HomeTarget is pushed, and that Unit.INSTANCE is returned.